The global user agent choice is read and written through BrowserSettings accessors named for tab limits and page counts, though they store the "uachoice" value. The misleading names invite misuse and confusion. The accessors should be named for what they hold, with every caller updated.

In PrefsBrowserSettings, getMaxTabs returns getInt("uachoice", 1) and setPageCount writes that same key. So the names describe tab limits and page counts, while the value is really the selected user agent id. In ListSelectionViewModel, load calls getMaxTabs to pick the global option, and the class comment repeats the wrong name. Other readers, such as PageRules.userAgent, SiteDetailFragment, the settings fragments and MenuSheetFragment, treat the value as a user agent id too. MenuSheetFragment's comment even talks about a tab limit. I'll rename both accessors in the interface and the implementation rather than adding aliases, since aliases would keep the misleading names alive. Behaviour stays the same: same key, same default of 1.

Every call site has to move together, including the test in UserAgentFragmentTest. A stale comment like the one in MenuSheetFragment should be fixed as well. The existing test should keep pinning that choosing an agent stores its id, and that deleting it falls back to UserAgentUtils.DEFAULT_ID, now through getUserAgentId.